The Bluetooth managers and their handler singletons register command groups with bare integers (1, 2, 3, 5, 11 and others). The same numbers are repeated across the runspirit, fitnessring and handring packages, and nothing ties them together. The command IDs should be named once and shared, so a mismatch between registration and handler construction can't slip in silently.

Right now BTRSMgr.Init fills btMap with literal keys: 2 for BTRSSetting, 1 for BTRSDeviceUpdate, 3 for BTRSBind, 5 for BTRSSport, 11 for BTRSDeviceInfo. Each of those GetInstance methods passes the same literal to its constructor. BTFRMgr and BTMgr work the same way, and BTMgr adds 4, 7 and 12 for remind, control and flash. Comments in BTRSSport and BTRSDeviceUpdate even spell out that their number matches the key the manager uses. That says the coupling is fragile. I'll move each group ID into a COMMAND constant on a per-group class in com.ixtetec.bluetooth.proto and reference it on both sides.

Per-group proto classes suit this better than a single enum. The maps are keyed by int and the constructors take int, so plain int constants slot in without changing signatures. The values have to stay exactly the same so dispatch through Receive doesn't change. Every handler's GetInstance in all three packages needs updating, along with the managers' imports, and the now-stale numeric comments should probably go. A test should check that each manager's map key equals the command its registered instance was built with.